The serializer in the users model imports CompositeDecoder, CompositeEncoder, GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer and UnknownFieldException from a local common package instead of kotlinx.serialization. These should resolve to the real library types so the serializer matches the kotlinx KSerializer contract it implements, consistent with the other wire models.

Right now this serializer mixes two sources. KSerializer, SerialDescriptor and Decoder already come from kotlinx.serialization, but the composite encoder and decoder, GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer and UnknownFieldException come from local look-alikes in common. That probably leaves the code calling beginStructure or endStructure on types that are not the library's own. I point each of these imports at its kotlinx home: encoding for the composite encoder and decoder, internal for GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer, and the root package for UnknownFieldException. The other wire models are getting the same change.

I leave Serializable, SerializationUtils and SerializerConstants in common. The other models also keep their local helpers, and there is no sure one-to-one kotlinx match for these. I still need to check that the body uses no method that only exists on the common variants, and whether the common copies can be deleted once every user has moved. A round-trip test should decode and encode a sample, and should throw UnknownFieldException on an unexpected element index.